The retailers GraphQL data source no longer matches the shared APIs it depends on. The resource loader's read parameter and the `Retailer` address fields have been renamed. As a result this module fails to compile against them, and retailer lists cannot be built. It needs to line up with the updated signatures again.

Right now the data source reads the query file by calling `resourceLoader.readText(path = ...)`, strips the newlines, and sends the result. It maps each `RetailerDTO` into a `Retailer` with named arguments `addressLine` and `addressCity`. Those names have probably changed elsewhere: the loader's parameter is now `filePath`, and `Retailer` now has `addressLine1` and `addressLine2`. Named arguments break on any rename, so this file has to follow. I could switch to positional arguments to avoid the coupling. I'm keeping named arguments, because they make it explicit that the joined `addressLines` go into `addressLine1` and `cityName` goes into `addressLine2`.

Behaviour otherwise stays the same. Null `addressLines` still give a null first line, a missing `geoCode` still gives null coordinates, and a read failure still turns into a failed result. Other callers of `Retailer` and `readText` probably need the same rename, so I need to check them. A mapping test should pin down that the joined address lines end up in `addressLine1` and the city name in `addressLine2`.